The typed array pool is hard to read and maintain. Its eviction strategy field has an unclear type whose methods are single letters (`c()`, `a(key)`, `b(key, obj)`). The null check in `trimToSize` calls an opaque helper. The key-recycling helper exposes its queue under a vague name. Anyone reading `trimToSize`, `getArrayForKey` or the put path has to look elsewhere to learn what each call does. I want these collaborators and calls to have descriptive names that say what they do, with no change at all to how the pool sizes, reuses or evicts arrays.

Today `TypedArrayPool` holds its arrays in `strategy`, whose type is `d1c`. It talks to it through three bare letters. `trimToSize` calls `c()` in a loop while `currentSize` is above the target, and passes the result to `l8l.b` before using `element.getClass()`. `getArrayForKey` calls `a(key)`, and the put path calls `b(key, obj)` once the array's byte size is at most `maxSize / 2`. Keys come from `keyPool`, typed `ArrayKeyPool`. Every place that needs a `SizedArrayKey` polls its `pool` queue and falls back to `createHandle()` when the queue is empty.

Nothing here is functionally wrong; the problem is comprehension. From the call sites, `c()` removes the least-recently-used entry, `a` is a keyed lookup, `b` is a keyed insert, and `l8l.b` is a not-null precondition. But each of those has to be inferred from context. `ArrayKeyPool.pool` is also misleading, because the object is really a factory that recycles keys, and the queue holds keys waiting for reuse. So I am renaming: `GroupedLinkedMap` with `removeLast`, `get` and `put`; `Preconditions.checkNotNull`; and `SizedArrayKeyFactory` with a `pending` queue.

I prefer renaming to adding comments or wrapping the calls in local helpers. Comments go stale, and wrappers add indirection while leaving the same opaque names in the collaborators that other code also uses. Renaming at the source fixes every caller at once. I am deliberately leaving the logic alone: the `useBestFit` condition, the `ceil.intValue() <= i << 3` bound, the `maxSize / 2` admission check and the size-map bookkeeping all stay as they are. The local variable `arrayKeyPool` keeps its name for now to keep the change narrow.

The renames cut across files. The classes behind `d1c`, `l8l` and `ArrayKeyPool` need their declarations and method names changed, and any other code that calls `c()`, `a`, `b`, `l8l.b` or the `pool` field needs updating too. I still need to search for those callers. I also need to confirm that `l8l.b` has no other overloads with different meaning before renaming it to `checkNotNull`, and that the `d1c` methods are not overridden somewhere under their old names.

Since behaviour should be identical, tests should pin down what exists rather than anything new. They should check that `trimToSize` evicts until `currentSize` is no longer above the target, and that arrays larger than half of `maxSize` are not stored. They should also check that a stored array comes back for a matching key and that the byte count drops accordingly. Finally, key objects should be recycled through the factory's queue rather than always newly created.